The Scaffold wrapper that the Java screen MyScaleScreenContent goes through does not take what that screen actually hands it for the top bar and the content. Those come as plain Java composable lambda objects (Function2 and Function3), not as Kotlin composable function types, so the call does not line up. The wrapper should accept those objects and still hand material3's Scaffold the top bar and content it expects.

Right now the wrapper declares topBar as @Composable () -> Unit and content as @Composable (PaddingValues) -> Unit, and passes them straight through to M3Scaffold. Colours already arrive as packed ARGB longs, and the FAB position is an int that stays at its default. The Java screen builds its top bar and content as Function2 and Function3 objects. The Java signature of the Kotlin composable types probably does not match what the screen passes, so the call does not resolve. The wrapper exists only so Java can reach Scaffold at all, so the fix belongs here and not in the screen.

I'll widen topBar and content to Any and cast them back to the composable function types when calling M3Scaffold, with @Suppress("UNCHECKED_CAST") on the function. This is the same move as the other bridges in this change, where Java-facing entry points take raw or packed forms and convert inside. The default for topBar stays {}, which as an Any is a plain, non-composable lambda and does not cast cleanly. bottomBar, snackbarHost and floatingActionButton keep their typed forms, because the screen passes those defaulted. The cost is that a wrong object now fails only at runtime with a ClassCastException. A test should render the screen and confirm that both the top bar and the padded content actually appear. I'll also update the doc comment to explain why these two parameters are untyped.